The log receiver reads every object that arrives on the log port, whatever its class, and creates it. It should only ever read log events and the few classes a log event is made of; an object of any other class that arrives there should never be created. Ordinary logging must keep working, including after a stray object has come in. A test should show both.

Right now each connection the receiver accepts is handed to log4j's SocketNode, which reads objects from the stream and creates them before it looks at what they are. I want the receiver to read connections itself. It will use an ObjectInputStream whose resolveClass accepts only the classes a serialized LoggingEvent contains: LoggingEvent, LocationInfo, ThrowableInformation, String[] and Hashtable. For any other class it throws InvalidClassException. Each event that is read goes to the hierarchy's logger through callAppenders, as before. An EOFException means the sender closed normally. Any other failure is logged, and the socket is always closed at the end. I prefer this to checking the type after readObject because by then the object has already been created, which is exactly what the test has to rule out.

In LogReceiverTest I add a small Serializable class, Counted. Its private readObject increments a static counter, so the counter shows whether an instance was ever read. The test opens a socket to the port from SystemProperties, writes a Counted, and closes the stream. It then uses a second logger, with additivity off, connected through the fixture's appender, and logs a BEGIN/END pair. It waits for that element before asserting that the counter is still 0.

The second half matters as much as the counter. It shows that after a rejected connection the listener still accepts and turns real events into elements. I remove the appenders afterwards, as the existing test does.